Every Robolectric screen test starts its own StubServer by hand and shuts it down in its @After method. The pattern is repeated across many test classes, and a forgotten or skipped shutdown can leave a server running. The stub server's lifecycle should be managed in one shared place, and each test class should just declare that it needs a server.

In SettingTest, a lateinit StubServer is started in @Before, ahead of routerOnThisApp() and signIn. It is shut down in @After, after closeAll() and UserSystem.loginOut(false). Sibling classes repeat this. Some start the server in a field initializer. GroupEditTest and ReserveVMTest keep @After or @Before methods only to start or stop it. I want a JUnit rule, Servers, that owns start and shutdown. Then each class declares it with @get:Rule, and the per-class bookkeeping goes away.

Ordering matters. A rule's before step runs ahead of @Before, so the server is already up when signIn("13600000005") probably makes its requests. The rule's after step runs once @After has finished, so closeAll() and loginOut still see a live server. Tests read server.base(), so Servers should probably expose the same base() accessor. I update every test that used StubServer directly and import Servers where the package differs. The existing tests should keep passing unchanged. Nothing else needs pinning down.